The invoice tests still label themselves with job numbers. The class comment says it covers "jobs 37-43", and each test's doc comment opens with "Job 37:" through "Job 43:". Those numbers point at a numbered list that is not kept with the code and drifts as jobs get added, reordered or split. Each comment then reads as if it depends on an outside index, and it goes stale the moment that list changes. The comments should say only what each test checks, in plain words, and carry no numbering that needs upkeep.

Today the test class over the invoices tab, InvoiceJobsTest, extends InvoiceJourney. Its class comment says it covers the invoice list's jobs "(jobs 37-43)". Each test starts its doc comment with a job label. seeInvoicesAndOpenPdf is Job 37, financedInvoices is 38 and invoiceOptions is 39. payByMobilePayment is 40, payFromBankAccount is 41, postponeInvoice is 42 and checkInvoice is 43. After the label, each comment already describes the behaviour in a full sentence. The number adds nothing a reader can use inside the file. It only points at an outside ordering.

That reference is the problem. A numbered job list is fragile. If a job is inserted earlier, or the invoice jobs are split across classes, every number here goes wrong without anything failing. The comment still compiles and the test still passes, so nobody notices. The test names and the prose already identify each job well enough. So I drop the numbering rather than keep it in sync.

I considered keeping the numbers but moving them somewhere sturdier, such as a tag or a naming scheme. That would keep the same upkeep cost. So I just remove the "Job NN:" prefix and the "(jobs 37-43)" range, and capitalise the first word of what is left so each comment still reads as a sentence. The wording otherwise stays as it is. It already names the concrete behaviour: unpaid and paid invoices with the PDF opening, financed invoices with total debt, options matched to the invoice, mobile payment polling, the bank-page return link, postponing and checking.

Other test classes for the other tabs probably carry the same "Job N" numbering, since this range starts at 37. Those need the same treatment, or the project ends up half-numbered, which is worse than either style. I should also search the project for any document or index that lists jobs by these numbers. If something still refers to "job 41", it either goes too or gets reworded to name the behaviour. It also needs a look whether InvoiceJourney or any helper mentions job numbers in its own comments.

This touches only comments, so no test assertion or behaviour changes. Nothing new needs testing. The only check is that the suite still compiles and these tests run as before, with the same openInvoices, openOptions and go steps and the same waits on backend requests and device texts. A quick search afterwards for "Job " followed by a digit across the test sources should confirm nothing numbered is left behind.